The device tab keeps the CPU architecture label in a field named `bit`, which says little about what it holds. Give it a descriptive name so the code that reads /proc/cpuinfo and fills the board text is easier to follow. What the screen shows must not change.

In TabDeviceActivity the field `bit` defaults to "32-bit". It becomes "64-bit" only when the first line of /proc/cpuinfo contains "aarch64". After that it is appended in brackets to Build.BOARD in textBoardVal. The name `bit` is vague, since it reads like a single flag rather than a label describing CPU word size. I am renaming it to `cpuBits`, which says what it holds while keeping it a plain String. I am not turning it into a boolean or enum, because the value is only ever concatenated into display text and that would add churn for no gain.

This is a pure rename. The default, the aarch64 check on the first line only, the close call, and the "[...]" formatting all stay the same. The rename touches the declaration, the assignment in the try block and the setText call. It is probably worth a quick search to confirm nothing else in the project refers to the field. A test, if any, should check that the board text is unchanged on both 32-bit and 64-bit devices.